The schedule list adapter decides what to display by comparing against bare numbers. The schedule type uses 1, 2 and 3 for time, sunrise and sunset, and the weekdays use bit masks 1 through 64 for Monday through Sunday. Anyone reading or changing this code has to know those encodings by heart, and a wrong digit would go unnoticed. The adapter should refer to the schedule types and weekday flags by meaningful names defined in one place on the schedule model. What users see in the title and the weekday summary must not change.

Right now getTimeTitle switches on schedule.getTypeId() with case labels 1, 2 and 3. Apart from the labels each case appends, the only hint that these mean time, sunrise and sunset is a comment. For time it appends the localized "time" label and getTime. For sunrise and sunset it appends the matching label plus getSunOffset. Any other type falls through, so only the paused suffix remains. The weekday summary tests getWeekdaysInt() against the masks 1, 2, 4, 8, 16, 32 and 64 in turn. It adds the short day name for each bit that is set and joins the names with ", ".

The trouble is that the encoding lives only in the adapter's literals and probably in whatever other code creates or stores schedules. Other classes likely repeat the same numbers, so one authoritative source is worth having. I'll put named int constants on Schedule, for the three types and the seven day flags. They have to be compile-time static final ints so they can still serve as switch case labels. That is also why I'm not using a Java enum here: getTypeId and getWeekdaysInt return raw ints that are probably persisted, and switching to an enum would mean converting values at the storage boundary. That is a bigger change than this readability fix needs.

The values must stay exactly as they are. Monday is 1, each later day doubles, and Sunday is 64. The types stay 1, 2 and 3. Otherwise existing stored schedules would be read wrongly. I keep the "(x & FLAG) == FLAG" form, which behaves the same as before for single-bit flags. The default fall-through for unknown type ids also stays as it is, so a schedule with an unexpected type still shows only its suffix. I'll reword the comment so it no longer mentions the raw numbers. Other places that use these literals, such as the schedule editor or the code that serialises schedules, still need a look and should move to the constants too.

A test should check that each constant has its expected numeric value. It should also check that the weekday summary for a mask of, say, Monday, Wednesday and Sunday gives those three short names in Monday-to-Sunday order, comma-separated. Finally, it should check that each of the three type ids produces the right title prefix, and that an unknown type id produces no prefix.